The cache filters in this file still follow an older filter contract: a two-parameter base, their own hook name, and adapter members that no longer exist. The rest of the filter family now shares one entity-typed base, so these two no longer fit, and other code such as the fid query filter cannot build on the unique-id one. They should plug into the shared contract and keep their current behaviour.

Today CacheUniqueIdFilter and CacheEntityFilter extend UniqueIdFilterBase with two type arguments, the adapter and the notifier, and override reduce. They read state.entries and call typed.accept(entity). The base is now generic only over the entity type, and the other filters (EntityFilter, ListIdFilter, UniqueIdFilter, FidFilter) override build. The adapter exposes model, not entries, and it has removeEntity, not accept. So I'll make both classes extend UniqueIdFilterBase<T>, rename the override to build, and construct the new EntityCacheAdapter from state.model and this. In CacheEntityFilter the check becomes typed.removeEntity(entity), which returns a Boolean, so the existing publish-then-return branch stays as it is.

I don't want to wrap the old reduce inside build as a shim, because FidQueryFilter is about to subclass CacheUniqueIdFilter and expects the shared hook. These two classes keep EntityNotifier<T> as the notifier type, while several siblings take EntitySubject<T>. I still need to check that this matches the base's build signature. Tests should confirm three things: the unique-id filter returns a fresh adapter over the same model and publishes nothing, and the entity filter publishes the entity only when removeEntity reports success.